The QuadTextBinding constructor names its parameters differently from the other binding classes changed alongside it, such as CalendarBinding5. They should all follow one naming style. Behaviour must not change: each TextView still lands in its own field, and the int still reaches ViewDataBinding.

Right now QuadTextBinding takes a binding component, a root View and an int, and passes all three to ViewDataBinding. It then stores four TextViews in firstText, secondText, thirdText and fourthText, in that order. Its parameter names are descriptive, the first three underscore-prefixed, while CalendarBinding5 is moving to plain type-based names: obj, view, i2, then frameLayout, frameLayout2 and so on. I'm applying the same scheme here so these binding constructors read alike. The signature types and their order stay the same, so callers should need no change. I'm only renaming parameters, not reordering or retyping them.

The risk is losing meaning. Names like textView2 say nothing about which field they fill, and the existing comment already warns that swapped TextViews still compile. So I keep the assignments strictly positional: the first goes to firstText, the second to secondText, the third to thirdText and the fourth to fourthText. Callers probably still need a look to confirm they pass views in field order. A test should build the binding with four distinct TextViews and check that each field holds the view passed in its position.